The Bluetooth enable prompt in StateObserver looks up its message by a raw integer resource ID. Such literals break silently whenever the resource table is regenerated and say nothing about which string they mean. The prompt should refer to its string by a readable resource name, in line with the wider cleanup of raw IDs.

StateObserver reaches the same prompt on two paths. In one, the adapter is off while updates are still arriving, so it sets scanner.autoScan to false and calls showDialogText with a BluetoothEnableTask. In the other, the check is that the adapter is disabled and autoScan is set, and it calls showDialogText with a CompositeTask(0, adapter, scanner). Both pass MuseumUiUtil.getString(2131951960). That hardcoded number only holds while the generated resource IDs don't shift. Nearby code for navigation hints, dialogs and dimensions is moving to named R references, so this file should too.

I'll switch both calls to R.string.bluetooth_enable_prompt. The dialog type, the autoScan reset and the task arguments stay the same. I still need to confirm that a string resource by that name exists and holds the intended text. I also need to check that R resolves here, either by import or by a fully qualified com.fenveria.tsf.R as other files do. A test should check that both branches show the same prompt text as before.